Several test fixtures keep their own copies of a helper that lays a RecyclerView out so its rows are bound. The copies differ: one measures with zero specs on 1080 by 5000, another on a 20000 square. That makes row-based assertions inconsistent across tests. The tests should share one layout behaviour.

In CommentTest, rows() and the search-result wait both call a laidOut helper. They probably get it from ReactFixtures through a static import. That helper measures and lays the list out on a 20000 by 20000 area. CreateFixtures has its own laidOut that measures with zero specs and lays out on 1080 by 5000. With one 5000-pixel-tall area, some rows may never be bound. The same idea is spread over several files and behaves differently in each. ReactFixtures also has a cell lookup that overlaps with one in ReadingFixtures.

I am moving the layout into TestApp as layout(RecyclerView), which returns the list. Row collection becomes a TestApp.rows helper. CommentTest's rows() then shrinks to one call, and the await uses TestApp.layout. I am not keeping one fixture's copy and importing it everywhere, because that would tie unrelated tests to ReactFixtures. PostMenuTest, UploadTest, ReactFixtures and ReactTest switch over as well.

Edge case: the search wait must still see exactly one laid-out child before performClick on getChildAt(0). What needs checking is that the existing row counts and texts in the comment tests still hold under the shared layout.